The app has no single place that tracks the notification state of portal apps for each account. Other parts of the app need to look that state up through the service locator, and it has to stay current as accounts load and change. Without it, portal app notification state is not available app-wide.

Today MailApplication registers its services with the Locator in a fixed order: the background task manager, the design manager and the portal component first, then the data manager. The data manager comes last because it starts loading accounts as soon as it is built and looks up those earlier services while doing so. I am adding a new app-wide service that tracks portal app notification state. It listens to the data manager's accounts, so it has to be registered after the data manager exists. Registering it before would break its lookup. I also want it created eagerly at startup, not lazily, so it catches the initial account load. The existing comment says the data manager "comes last", which will no longer be true. I'll reword it to say the data manager comes after the services it looks up, and note that the new manager depends on the data manager.

The implementation takes the Application context. Whatever it does on construction probably needs a look. It should get the accounts from the Locator and not hold anything tied to an Activity. A test should check that it can be resolved from the Locator after startup, and that it reacts to account changes published by the data manager, including accounts that loaded before it subscribed.